Several activities, this checkout screen among them, read the theme preference "logo" into a field named as if it held a URL. The value is a colour, like the other theme entries loaded next to it. The misleading name invites misuse, so the field should be named consistently as a colour across screens.

In the checkout activity, the theme-loading block reads a run of colour entries from the themeColour preferences: "title", "dashboard", "nav_top", "toolbar" and so on. It also stores the "logo" entry in a field called logoUrl. The same pattern repeats in the cart, coupon, booking, review, account-setting and dashboard screens. The name suggests a URL, so someone could later try to load it as an image. Judging by the neighbouring keys, the stored value is a colour, so logoColor describes it correctly.

I am only renaming the field and leaving the key, the default "null" and the lookup unchanged, so no stored data breaks. Any later reference to logoUrl in this class, such as a parseColor call on the logo, also has to be renamed, or the build fails. I still need to check each file for that. Other activities need the same rename so the naming stays uniform. iconUrl has the same naming problem, but I am leaving it alone here. Since behaviour is unchanged, a compile of all affected activities is the main check.